When another app asks XFile for a file, or hands it a path to open, while XFile is already running, nothing happens: the running activity ignores the new request and just comes to the front. Such a request should be handled exactly as if it had started the app: a pick shows the file chooser, and a path is opened. Once a chooser returns its result, whether a file or a cancel, the activity should end, as a picker does, so the asking app gets control back.

Today onCreate reads getIntent() once. For ACTION_GET_CONTENT or ACTION_PICK it opens a FileChooserWindow, and for data it calls setPendingPath. The activity runs as a single task, so a later intent is delivered to onNewIntent, which XFile does not override, and the request is lost. Even if a pending path were set later, onEverythingStarted returns at once after its first run because of the everythingStarted guard, so the path would never be fetched.

I'll move the intent handling into a private takeIntent, call it from onCreate, and override onNewIntent to call setIntent and then takeIntent. The billing connection and the XService start stay in onCreate only, since they belong to creation and not to each intent. In onEverythingStarted the guard should cover only the help window, which should show once per activity, while the pending path is handled on every call. I still need to check that onEverythingStarted actually runs again after a new intent, so that a path from onNewIntent gets opened.

FileChooserCallback sets RESULT_OK or RESULT_CANCELED and closes the window, but it leaves the activity open. It should call owner.finish() after setting the result. The test should deliver ACTION_PICK through callActivityOnNewIntent to an XFile that is already running, press Cancel, and check for RESULT_CANCELED and isFinishing(). It should also check that the normal pick flow now finishes the activity.